Sending a text message with mentions from the compose bar always notifies the whole channel, even when the author only tags one person. A plain "@Bob" message reaches the server as a mention of Bob and also of the channel, so every member is pinged. The whole channel should be mentioned only when the message really contains an "@all" mention. A user mention should reach only that user. Today every member is notified for every mention.

Today SendTextMessageWithMentionsUseCase builds the message with mentionUsers(mentionUserIds) and then always calls mentionChannel(). Its comment says so outright: even an empty mentionUserIds still mentions the channel. So the server receives a "channel" entry in mentionedUsers for every send, and an "@Bob" message pings everyone. The existing ComposeBarViewModelTest has a comment that treats this channel mention as expected behaviour. That comment has to change to say only the user is mentioned.

Whether to mention the channel is already settled upstream. The metadata the view model passes carries a "mentioned" array with typed entries. I don't want to add a new parameter to the use case. I'd rather call mentionChannel() only when that array holds an entry whose type equals AmityMentionType.CHANNEL.apiKey. The metadata is sent unchanged, so the server-side data and the flag come from one source. I need to handle metadata with no "mentioned" array, or an entry with no "type", and treat both as no channel mention. The null-safe checks cover that.

The new test creates a community channel with bob and carol. It sends "hi @Bob" with a user Mention and then "hi @all" with a channel Mention built from the channel id. Then it reads the stored messages back from the fake server. It should pin down the exact mentionedUsers types per message: ["user"] for the first and ["user", "channel"] for the second. The second still carries a "user" entry, probably because mentionUsers is always called, even with an empty id list.